In VHVodPlayer, the loop that parses document cues into DocInfo objects uses single-use temporaries for the content string and the command array. There is also a stray semicolon after a closing brace near the end of the class. Clean both up so the code is easier to read, with no change in behavior.

For each cue, the current parsing loop reads the "content" string into a local `con` and then builds a JSONObject from it. It also reads the "command" array into a local `commands` that is only used to set `docInfo.command`. Neither local is used anywhere else, so I can pass `cue.optString("content")` straight into the JSONObject constructor and assign `content.optJSONArray("command")` directly to `docInfo.command`. Evaluation order and results stay the same. If content is empty or malformed, the constructor still throws as it does now. A missing "command" key still leaves `docInfo.command` null.

Near the end of the class, a closing brace is followed by a semicolon, which is an empty declaration. Removing it changes nothing. These are purely readability edits, so no new test is needed. The existing parsing of `mDocData` should still produce identical DocInfo entries.